Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (ViewPager). These casts are redundant now and clutter the code. Please remove them consistently across activities, fragments, dialogs and adapters without changing behavior.

Right now MyCollectionActivity.initViews casts the results of findViewById to TextView for productTab and companyTab, and to ViewPager for viewPager. imgDialView and viewDialView are already assigned without a cast, so the file is inconsistent. The same explicit casts show up in GuideActivity, LoginActivity, the collection fragments, ConfirmDialog, the web activities and ProductCategoryAdapter. With a generic findViewById, the return type is inferred from the variable it is assigned to, so each cast adds nothing. I leave the inline cast on tv_title in place. It is chained straight into setText, and there is no assignment target to infer a type from. For the same reason the cast stays wherever a result is used as an expression rather than assigned.

In CompanyInfoWebViewClient, removing the casts leaves android.widget.TextView unused, so that import has to go too.

Nothing changes at runtime. A wrong type still fails at the same point, as a ClassCastException when the result is assigned. So no new test is needed. A clean compile and the existing screens loading as before are the check.